In the remote scanner control stub, every method's fallback call path (used when `useNewInvoke` is off) passes the interface hash as a copy of a long numeric literal. The stub already declares that hash once as `interfaceHash`, and a comment insists the two must stay equal. Nothing enforces this. If the hash is ever regenerated or corrected, dozens of copies must be found and edited by hand, and one missed copy breaks that operation against the server. I want all the fallback calls to use the single declared hash. The sibling stubs need the same treatment.

Each remote method in this stub has two branches. When `useNewInvoke` is set, the method calls `ref.invoke` with a `$method_...` reflection object and that method's own hash, and each method's hash is different. Otherwise it builds a call with `ref.newCall(this, operations, index, hash)`. It then marshals arguments with `writeInt`, `writeBoolean` or `writeObject`, invokes, reads any result and calls `done`. In that fallback branch the index varies per method, from 0 for checkHealth up to 32 for setPowerNotify. The fourth argument is always the same literal, -2857861130610686896L. The comment above the checkHealth call states that this literal must stay equal to `interfaceHash`.

The cause is plain duplication. The interface hash is one value for the whole stub, yet it appears as a fresh literal in every method. A named field already exists and is the thing the comment points at, so the literal copies add nothing. They only create a chance of drift that no compiler or test would catch until a fallback call is rejected at run time.

My fix is to pass `interfaceHash` as the fourth argument in every fallback `newCall`. I am deliberately not touching the per-method hashes in the `useNewInvoke` branch. Those differ from method to method, which is how the call is identified there, and folding them into a shared constant would be wrong. I also considered adding a per-class helper that builds the call. It would change the shape of every method for little gain, and the sibling stubs would need matching helpers. A direct substitution keeps the structure familiar and the review easy.

The one edge case that matters is the field's actual value. If `interfaceHash` does not hold exactly -2857861130610686896L, this substitution silently changes the wire protocol for every old-style call, and the server side would probably refuse them. So before switching I need to confirm the field's declaration and value in this class. I also need to check that it is static or otherwise initialized before any method can run. The argument order and the operation indices stay as they are, and so does the marshalling order. The comment on directIO about writing the int, then par1, then par2 still applies unchanged.

The same pattern exists in other stubs. RemoteCoinDispenserControl_Stub repeats -8406148618204454740L and RemoteSignatureCaptureControl_Stub repeats -4710451030805619338L. RemoteSerialPortImpl_Stub repeats -3910874345133938489L. Each of those gets the same substitution against its own `interfaceHash`, and I have to verify each field's value separately because the hashes differ per interface. Any further stubs built on the same template probably need a look as well.

A test should pin the fallback behaviour down directly. With `useNewInvoke` false, I would install a recording `RemoteRef` that captures the arguments to `newCall`. I would then drive each stub method and assert that the captured hash equals the class's `interfaceHash` and that the operation index matches the method's position in `operations`. A second assertion that `interfaceHash` equals the previously used literal would guard against an accidental protocol change during this cleanup.